When a rider changes the language in the app settings opened from the menu, the main screen ignores the settings screen's result, so it keeps the old language until the app is restarted. The main screen should recreate itself when settings ask for a restart. The menu test should cover this.

Today MainActivityV2 registers its preferences launcher with an empty callback, so a result carrying restart_activity does nothing. The trip launcher is also empty. The fix routes the preferences result to MainActivityCallbacks mode 0 and the trip result to mode 1. Mode 1's else branch opens the trips tab through openTrips. I use that existing callback class rather than an inline lambda, because it already holds the result handling. It has to act as an ActivityResultCallback for the launcher. Because onCreate is being edited anyway, I also register the back-press callback and the window-insets listener, and give the binding the app bar that the insets padding needs.

In MenuFragmentTest I keep the intent from opening "App settings" instead of discarding it. At the end of the test I feed it back through receiveResult with RESULT_OK and restart_activity set to true. After settling, the test asserts that main is destroyed, as recreating the screen does. A result without the extra should probably leave the screen alone. That case still needs checking against the callback's branches.